The ascension reactor's graphs page is hard to read because of its naming. The history field is called `h`, which pushes every height value into odd names: `hgt` in render, `hh` in the plot helper, and `hi2` for the band's upper edge. The comments have to follow these names too. The sibling fusion graphs page already calls its history `history`. I want the ascension page to read the same way, with plain height names and comments that match, so the two pages are easy to compare and maintain. Nothing drawn on screen should change.

Today the page keeps its `AscensionHistory` in a field named `h`. The page draws a header, then four stacked plots (flux, heat, plasma, field stability), then a border. Because `h` is taken, the height passed into render is called `hgt`, and the height passed into plot is called `hh`. Inside plot's band-tint block, the band's upper edge is called `hi2`. The comments that explain the arithmetic copy these names. For example, the plotH example says "hgt 230 gives (230 - 22 - 8 - 56) / 4 = 36", and the band comment works through "hh 36 and hi 80". That comment already says `hi`, even though the variable is `hi2`.

The cause is a single name collision. A one-letter field that really means history takes the letter that everyone reads as height. I will rename the field to `history`, which matches the other graphs page. With the collision gone, render's parameter can become `h` and plot's can become `h`. I prefer this to keeping `h` for the field and picking yet another height name, because `w`/`h` is the convention in the CanvasPainter render signature and elsewhere in the GUI code.

For the band tint, `hi2` can become `hi`. It pairs naturally with `lo` from the same BANDS row. Later in plot, the column loop declares its own `int lo` and `int hi`. Those live inside the for body, and the band-tint `lo`/`hi` are scoped to the `if (band >= 0)` block that closes before the loop starts. So they do not overlap and the compiler will accept both. I still want to read that block carefully, so the tint edges `by0`/`by1` keep using the band's upper edge for the top and the lower edge for the bottom, exactly as now.

Missing a reference is mostly guarded against by the types. After the rename, `h` in both methods is an int. Any leftover `h.flux`, `h.filled` or `h.index(...)` would fail to compile rather than quietly read the wrong thing. In render, that covers the four data arrays and `sampleIfDue`. In plot, it covers the `filled < 2` guard that shows the collecting message, the column-to-sample mapping, and the `index` lookup. The comments are the part no compiler checks, so I will update the plotH example and the band example to say `h`. The arithmetic in them stays the same.

The formulas themselves must not move. That includes plotH as `(h - 22 - 8 - 14 * 4) / 4`, the 14 px advance between plots, the `y + 10` plot origin, `innerH = h - 2`, the long-cast sample index, and the clamp of values to 0..100. This is the same kind of cleanup the fusion HUD and fusion graphs page are getting. There, the fully qualified Font type becomes an import, `plotH` becomes `innerH`, and literal 26s become `CONTROLS_H`. The HUD for this reactor is also swapping phase and event literals for named constants.

Since behaviour should be identical, a test should pin down the geometry rather than the names. For a given width and height, the plot rectangles, band-tint rows and trace pixels should match. Two cases are worth checking: a height of 230 should still produce 36 px plots, and a band with upper edge 80 on a 36 px plot should still start its tint at y + 18. The "collecting" message should still appear with fewer than two samples.